AppOpenManager's public surface uses opaque one-letter names: g() for the singleton, and fields r, p, x, h, i, o and l. Because of this, call sites like the settings click handler read as magic flags, and nobody can tell what setting r = true means. Callers should use AppOpenManager.getInstance() and descriptive property names, with no change in behaviour, so the ad flow can be understood and maintained.

In this settings click listener, four of the branches set AppOpenManager.g().r = true before they leave the app. The first and third branches do it unconditionally. The second does it only when Settings.System.canWrite is false. The last one, the default-dialer request, does it only when PermissionUtils.isDefaultDialer is false. The flag tells the manager to skip showing the app-open ad on the next resume, so the user does not get an ad when they come back from the system screen. The splash loader resets the same field to false on startup, which confirms the meaning: r is the skip-next-resume switch. So I rename it skipNextResume and use getInstance() as the accessor.

This is a pure rename, not a wrapper or helper. Every call site across the app needs to be updated at the same time, or the build breaks. That includes the splash setup, onboarding, MainActivity, the native full-screen fragment, the reward loader and PreAppOpenCoroutine, where p becomes appResumeEnabled, x becomes resumeAd, h becomes resumeAdUnitId and i becomes splashAdUnitId. The conditions guarding each assignment must stay exactly as they are. A test should check that each of the four actions still sets skipNextResume under the same conditions as before, and that the first resume after returning does not show an ad.